Sending a notice from NoticeSendActivity is broken: the send handler refers to a list type token and a sending thread under names that probably do not resolve in the project, so the screen cannot build or send. It should parse the chosen groups and send the notice again.

When the user taps send with non-empty content, the handler parses receiversJson into a List<Group> with Gson through SendTargetListType. It collects the receiver sids into a HashSet, or uses "0" when sending to all, and joins them with commas. It then shows the "发送中..." dialog and starts a SendNoticeThread. Neither SendTargetListType nor SendNoticeThread matches the helpers the project now seems to use. The companion type tokens, now extending Gson's TypeToken<List<Group>>, are SendGroupsListType and SendRecipientListType, and each takes a NoticeSendActivity.

I will point the parse at SendGroupsListType, since its name fits the local "groups" variable and it captures exactly List<Group>. SendRecipientListType would work just as well. The send will use SendMessageThread with the same arguments: activity, receivers, content and view. I still need to check that this constructor has that shape. The joining, the dedup and the "0" rule stay as they are. A test should pin that two groups that share a member send that id once, and that a sid-0 group sends "0".